The alert dialog helper depends on project-specific wrappers for its themed context and for launching on the main thread. These duplicate what the platform and a simpler UI scope already provide. The dialog should still show from a coroutine on the UI scope, with unchanged behaviour.

Right now showAlertDialog imports ThemedContextWrapper from the unnamed package. It shows the dialog by calling AppCoroutineScopes.main.launchCoroutine, which relies on a separately imported launchCoroutine extension. The custom themed wrapper probably only forwards to Android's ContextThemeWrapper. So I'll import android.view.ContextThemeWrapper under the alias ThemedContextWrapper. That way every existing use in the body keeps compiling untouched, and I don't have to rename call sites.

For launching, I'll switch to UiScope.launchCoroutine, which presumably exposes launchCoroutine as a member. That lets the standalone launchCoroutine import go. I still need to confirm that UiScope dispatches on the main thread just like AppCoroutineScopes.main. The "ONE" variant changes the window background after show, so it must run on the UI thread once the window exists. Other callers of the old helpers may need the same migration. A test should check that the dialog still shows and that the "ONE" background replacement still applies.